The polar-filter wrappers hard-code the mode codes as 0, 1 and 2 instead of taking them from PolarFilter. If the filter's own codes ever differ or change, callers get the wrong transform without any error. The wrapper constants should always match the filter's values.

SMPolarFilterWrapper currently declares RECT_TO_POLAR, POLAR_TO_RECT and INVERT_IN_CIRCLE as public static ints set to literal 0, 1 and 2. Callers probably read these values and pass them on to the wrapped PolarFilter. Nothing ties the literals to whatever PolarFilter uses internally, so any drift between the two would send the wrong mode. PolarFilterWrapper has the same literals, and its comment says the codes go straight to setType or Initialize2, so both wrappers need the same fix. Other callers may also keep the literals, and I still need to look for them.

The fix is to set each wrapper field from the matching PolarFilter constant. I keep the fields public, static and non-final, as the existing comment describes, so nothing changes for code that reassigns or reads them. Making them final would be tidier, but it would change that documented behaviour. A test should check that each wrapper field equals its PolarFilter counterpart and that passing one through gives the expected transform.